View lookups in the calendar widget, and in many other screens and view holders across the app, go through a separate shared holder of view IDs (app.ids.ViewIds) rather than the IDs Android generates from the layouts. This extra layer adds an import to every file, hides where an ID really comes from, and keeps all of these files tied to one shared module. The goal is for every such lookup to use the generated resource IDs of the app's own R class. Behaviour should stay exactly as it is: the same views are found and the same listeners and values are wired.

CalendarView inflates its layout in init, then finds its two children, MonthSelectorView and MonthView, with ViewIds.monthSelectorView and ViewIds.monthView. Every property setter and getter does a fresh findViewById: currentMonth pushes the new YearMonth to both children, dayStateProvider and onDayClickedListener pass straight through to MonthView, and refresh() calls refreshDayStates. The init also hooks the selector's onCurrentMonthChangedListener so the grid follows the arrows. None of this logic needs to change. Only the source of the ID constants does, because ViewIds is an extra lookup layer on top of identifiers the layouts already define.

The file already imports com.delivery.korea.R for the layout. So I can replace each ViewIds reference with the matching R.id name (monthSelectorView, monthView) and drop the ViewIds import. I could keep ViewIds and only add re-exports, but that keeps the indirection this work is meant to remove. I will not cache the views in fields either. That would change when lookups happen, and it is not part of this task. The one real risk is a name mismatch. If a ViewIds constant pointed at an ID under a different name than the one in the XML, the swap would fail to compile or, worse, resolve to another view. So I need to confirm that monthSelectorView and monthView are the IDs declared in the calendar layout.

The same swap has to happen in every file that imports ViewIds: MonthSelectorView's buttons and title, the various view holders, QuarantineDocumentView, OrderPopupActivity, FirstOrderDialogFragment and SelfEmployedActivity. Files with no R import yet need one added. Once nothing uses ViewIds any more, it can probably be deleted, but that still needs a check. A test should inflate CalendarView, set currentMonth, and check that both children show that month. It should then click an arrow and check that MonthView follows, and check that refresh() reaches MonthView.